On newer Android versions the SDK's device-info helpers crash the host app. From Android 10, reading the device id, IMEI or IMSI throws a SecurityException for ordinary apps even when READ_PHONE_STATE is granted. From Android 11, asking for the mobile network type throws when that permission is missing. Today these exceptions escape from the utility methods and take down whatever code collected device or network info. Instead, the ids should come back as an empty string, as they already do when the permission is denied. An unreadable network type should be treated as a slow, unknown mobile network.

Today `getDeviceId`, `getIMEI` and `getIMSI` each branch on `Build.VERSION.SDK_INT >= M`. On M and later they check `READ_PHONE_STATE` with `checkSelfPermission` and only then call `TelephonyManager.getDeviceId()` or `getSubscriberId()`. Below M they call it unconditionally. Whatever comes back is folded to "" if it is null. `isFastMobileNetwork` does no permission check at all. It switches straight on `telephonyManager.getNetworkType()`.

The permission check used to be enough, but it no longer matches what the platform enforces. On Android 10 and later, the id getters throw a SecurityException for apps that are not privileged, even with the permission granted. So the guard passes and the call still blows up. On Android 11 and later, `getNetworkType()` throws when the phone-state permission is missing, and `isFastMobileNetwork` never looks for that permission. In every case the exception propagates out of a utility method that callers treat as infallible.

I could add another SDK branch, for Q and above, next to the existing M check and simply skip the call there. I'd rather not. A privileged or system build can still legitimately read these values. What the platform enforces is the thing that actually decides the outcome, and a version check would only guess at it. So I wrap each method body in a try and catch SecurityException specifically. The existing permission check stays, so on an unprivileged device nothing changes except that a refusal now falls through to the current default. For `getDeviceId` that default is the initial "". For `getIMEI` and `getIMSI` it is null, which the final line already turns into "". Wrapping the pre-M branch as well costs nothing and keeps the structure uniform. I catch only SecurityException so that other failures, such as a null `TelephonyManager`, still behave as they do now.

For `isFastMobileNetwork`, I read the network type into a local inside a try before the switch. On SecurityException I return false, meaning the network is not fast. That is the conservative answer: an unknown network is treated the same as the slow types the switch already maps to false. Checking the permission up front is another option, but catching is consistent with the id getters and also covers a permission revoked mid-session. The caller, `getNetworkType`, probably reports "2G" for a non-fast mobile connection. The test should confirm that rather than me assuming it.

Each catch block gets a short comment naming the Android version that refuses the call, so nobody later deletes the empty handler as dead code. Other pieces are being touched alongside this. The SDK `init` now sets `mode` before `initBase`, and the certificate stream in `MessageProcessor` is now closed. Those are independent of this fix and need nothing here.

The Robolectric test should first confirm the ids are returned while permission is present. Then it should turn off `setReadPhoneStatePermission` on the shadow `TelephonyManager`, which makes the getters throw, and assert that `getDeviceId`, `getIMEI` and `getIMSI` all return "" instead of throwing. It should also install an active `TYPE_MOBILE` `NetworkInfo` through the shadow `ConnectivityManager`, setting `mTypeName` so the type is recognised as mobile. Then it should pin `Utils.getNetworkType` to "2G", which proves the network-type path survives the refusal and lands on the slow classification.